ImageTitleViewHolder is out of step with the shared view holder base and the image loader now used across the list screens. It still binds a non-null item, calls the old module-id setter and the old loadImage helper, and expects the old relation-title model. It should compile and behave the same against the current APIs: circle-cropped image, empty URL passed through, false for other item types.

Today ImageTitleViewHolder overrides bind with a non-null Any and returns false for anything that is not a ProductInfinityRelationTitle. On a match it stores the item, records the module id through setModuleId and loads imgFullUrl, or an empty string when it is missing, into the image view via com.renlavel.on.ext.loadImage with a transformationList holding a CircleCropTransform. The sibling holders are moving to a nullable bind signature and to setSubtitle for the module id, so this override no longer matches the base. The image helper also moves to app.list.load, whose parameter is named transformations.

I keep the behaviour and only adjust the names. bind takes Any?, and the is-check already rejects null, so a null item simply returns false. The type check and currentItem move to ProductInfinityRelationTitleEntity, the module id goes through setSubtitle, and the image call becomes load with transformations = listOf(CircleCropTransform()). The CircleCropTransform import from transform stays here; one other holder uses Glide's CircleCrop, but I see no reason to change this one. A test should pin down three things: a non-entity item and a null item both return false and leave currentItem alone; a matching entity sets the subtitle to its moduleId; and a null imgFullUrl still reaches load as an empty string with the circle crop.